When the transaction sync response in PinActivity contains a transaction with no "invoice_items" or no "split_items" array, the import stops partway through. Such transactions should be stored with no items or splits, and the remaining transactions should still be imported.

In PinActivity the transaction parsing loop reads each entry's "invoice_items" and "split_items" with optJSONArray, then calls length() on the result straight away. optJSONArray returns null when the key is absent or holds something other than an array, so a transaction without items throws a NullPointerException. That happens after the transaction row has already gone through insertData with TRANSACTIONS_UPDATE. The exception probably lands in an outer catch, which ends the import at that transaction and skips every entry after it.

The fix is to replace a null result with an empty JSONArray. The loops then run zero times and control moves on to the next transaction. I prefer this to wrapping each loop in a null check because it keeps the loop bodies untouched. It also matches the same change in HistoryActivity, RefundActivity, StoreSelectionActivity and TransactionReport, and the comments in TransactionReport and HistoryActivity already describe the new behaviour.

A test should feed a response in which a middle transaction has neither key. It should check that this transaction is stored with no invoice or split rows, and that the transactions after it are still imported.